Saving closed user group changes for a component that has no existing user group ID list yet fails. `getExistingUserGroupID()` returns null, and the existing-CUG update then breaks. The save should work for such components too, and the existing list should then reflect the handled groups.

Right now, after `item.handleMemberGroups(newCugIdsStrList, removedCugIdsStrList)` runs, the code reads `comp.getExistingUserGroupID()` and passes the result straight into `updateExistingCugIdsAfterCUGSave`. For a component that has never had user groups, that getter probably returns null instead of an empty collection. The update helper then probably fails with a null dereference, or at best does nothing, so the existing list never catches up with the groups that were just handled.

I'll handle the null case where the list is fetched. I create an empty `TypedList` of `ExistingUserGroupID` and set it back on the component with `setExistingUserGroupID`, so the helper fills a list the component actually owns. Adding a null guard inside the helper would stop the crash but leave the component with no list, and the new IDs would be lost. I need to import `TypedList`. A test should start from a component with a null list, run the save with some new CUG IDs, and assert that the component now holds those IDs.